Our hand-maintained data binding classes compare binding variable and property ids against bare integers: 15 for the view model, 0 for "everything changed", 1 for an observable's value, and numbers like 4, 20 or 21 for specific view model properties. These numbers are only correct for one particular ordering of the generated id table. When a bindable property is added or renamed and the ids shift, these classes silently stop binding or stop refreshing. We want every binding class to refer to the generated ids by name, so that ids can be added or reordered without breaking them.

Right now, in CardBinding, setVariable only accepts the view model when variableId equals 15, and setViewModel announces itself with notifyPropertyChanged(15). The per-observable change handlers, onChangeViewModelCount, onChangeViewModelTitle, onChangeViewModelIcon and onChangeViewModelSubtitle, each check fieldId 0 and then fieldId 1 and set a different dirty bit for each. onChangeViewModel checks 0, then 20 (bit 256, icon visibility), then 4 (bit 512, click action). None of these numbers says which property it means. Their meaning depends entirely on where each name falls in the generated BR class.

That is the root of the problem. BR ids are assigned by the generator, and they are probably ordered by name across the whole module. Any new bindable property can move viewModel away from 15, or visibility away from 20. If that happens, setVariable returns false for the real view model, or a change notification sets the wrong dirty bit, and nothing fails at compile time. The views just go stale. Because BR fields are compile-time constants, using them by name costs nothing at runtime and keeps the comparisons correct after any renumbering.

I will import com.cyneren.lorlarex.BR and replace each literal with its name. 15 becomes BR.viewModel, 0 becomes BR._all, 1 on the ObservableValue handlers becomes BR.value, 20 becomes BR.visibility and 4 becomes BR.loadingState. I could instead keep the numbers and add a local constant table, but that table would drift in exactly the same way. Regenerating the whole class is too heavy for this fix. Referencing the generated symbols is the only option that follows the generator automatically.

The mapping needs the most care. I have to be sure 20 really is visibility and 4 really is loadingState in the current BR. The comment in onChangeViewModel describes them only as icon visibility and click action, so I should check the generated BR before swapping and keep the dirty bits exactly as they are. If I swap two names by mistake, the class still compiles but the wrong view refreshes. The comments that still say "Field 20" and "Field 4" become misleading, and I should probably reword them to use the property names. The dirty bit values and the masks named in the comments, 3096 and 2122, do not change.

The same pattern appears in OrderDialogBinding, DrawerItemListBinding, AccountBinding, ProgressItemBinding, DetailBinding and more. Each gets the same import and substitution, for example 21 becomes BR.items, and 18, 6, 12 and 17 become balance, accountName, status and onViewClick. I should search the project for any remaining `variableId ==`, `fieldId ==` or `notifyPropertyChanged(` calls with a numeric argument so none is missed. I also need to confirm that every referenced name exists in BR, including `_all` and `value`.

A test should pin down the behaviour rather than the numbers. Calling setVariable(BR.viewModel, model) should return true and bind the model, and any other id should return false. Firing a change on each observable with BR.value should mark that slot dirty and update its view. Firing with BR._all should do the same. Firing BR.visibility and BR.loadingState on the view model should refresh only the icon visibility and the click action respectively.